When a report chart is exported as an applet, the applet gets the data (value names, categories, values) but not the chart's own settings. Swapping the group, the chart type and paper options such as hiding the X axis are all dropped from the applet parameters, even though the report template defines them. The exported applet therefore draws a different chart from the one the template describes. The applet properties, and the `<param>` tags in the exported HTML, should carry the chart settings and the paper settings, including chart types other than the default.

Right now the engine builds the DSChartPlatform from the JetRptChartPlatform template. It copies the position and size, then builds one DSChartCoordinatepaper per paper part, setting the template, the index and the bounds. The template's own property map is never copied into the result's property map, and the same holds for each paper. So whatever getAppletProperties() returns holds only the data entries that are computed later. The existing test shows this gap. It checks isSwapGroup() on the result object, but for the paper key it only asserts that the value is a Map, which would pass even if that map were empty.

The simplest fix is to copy each template's property map into its runtime counterpart. I do this right after the bounds are set for the platform, and right before the bounds are set for each paper. The alternative is to pick out properties one by one (SwapGroup, ChartType, ShowAxisX…). That is fragile and would miss any new setting. Copying the whole map keeps the template as the single source. I do the copy before the data is filled in, so I expect the computed entries such as ValueName and the category and value keys to be set later and win on any clash, but that ordering still needs a check. It also needs a check that the paper map under paperKey is built from the paper's properties.

The test should use a real paper with showAxisX turned off. It should assert that SwapGroup is TRUE, that ChartType equals chart.chartType.get(), and that the paper map has ShowAxisX set to FALSE. A second chart with a non-default built-in type guards against ChartType always coming out as the default. The exported HTML should show SwapGroup, ChartType and a Paper param whose value contains ShowAxisX=false.